In SpotifySongsFragment, the inner class that implements StreamingLoginListener is called PlaybackListener, which suggests it handles playback. It actually reacts to streaming login state. That misleads anyone reading or maintaining the fragment. The class should carry a name that matches its real role.

The fragment has an inner class PlaybackListener that implements StreamingLoginListener. The constructor creates an instance of it and stores it in playlistListener, next to CredentialReceiver and ContentViewCallbacks. Its callbacks come from the login listener interface, so the "Playback" name points readers toward the wrong concern. I am renaming it to LoginStateListener, along with its no-argument constructor and the one place the fragment constructor instantiates it.

I am keeping the change to the class name only. The field playlistListener is also a poor name, but renaming it would touch every use of the field elsewhere in the fragment, so I leave it for now. The class is package-private and nested, and no other file changes, so nothing outside this file should refer to it. I should still search the project for PlaybackListener to confirm that. Behaviour does not change. A compile, plus the existing login flow still reaching the listener, is enough to verify it.